Across the chart controls, calls to Caster.dynamicCast are still wrapped in an explicit cast to the same type that the call is already given as its class argument. That cast adds noise and clutters every cast site. The goal is to drop it wherever the call alone already returns the right type, with no change in behaviour.

The Slice property-changed handlers and the TextBlock label export in this file each call Caster.dynamicCast(o, Slice.class) or dynamicCast(..., TextBlock.class) and then cast the result again with (Slice) or (TextBlock). The sibling files use the same pattern with StepLineSeriesView, ScatterBaseView, IItemProvider and others. Probably dynamicCast is now generic, returning T for a Class<T> argument. That makes the outer cast redundant. It is also what lets every site compile cleanly once it is dropped. I should confirm this signature before I touch the callers.

Behaviour stays the same. dynamicCast still returns null on a mismatch, and the code around it, such as the null check in the TextBlock branch and the null checks in the other files, stays as it is. The Slice handlers never null-checked the result before calling slice.getOwner(), and that stays as it is too. Narrower fixes don't belong in this cleanup. I'll apply the same edit across all the callers and leave unrelated casts alone, such as (Boolean)e.getNewValue(). A successful compile is the real check here, plus the existing tests for pie slice selection and explosion and for label export.